The shared runnable that dispatches small jobs by mode no longer matches the reauth and recommendations code around it. Several types and callbacks it calls have been renamed or reorganised. The forgot-PIN and entry-action toggles still read a separate settings flag, even though the reauth screen's state is now owned by its view model. The runnable should build the reauth front-end service from the executor and forward posted notifications through the recommendations callback. It should show the PIN entry actions only when the reauth view model says input is enabled. The aim is to keep the screen, the notification path and the monogram-loading path consistent and compiling.

RunnableTask switches on `mode` and casts `first` and `second` per case. The default case wraps the `ListeningExecutorService` in a `ServiceContext` before the null checks on the application context. The notification case hands package, key, title, text and large icon to `componentCallbacks.onNotification`, and title and text may be null. Cases 13 and 14 unbox `settings.pinActionsEnabled.get()` on the ReauthActivity to decide whether to enable forgot-PIN or show the actions. Case 12 takes the done value of a future as `MonogramData`, rethrowing an `ExecutionException` as a `RuntimeException`. Elsewhere the service type is now `ReauthFrontEndService`, which `CreatePinViewModel.executor` also uses. The reauth state lives in `ReauthActivityViewModel`, whose `inputEnabled` state is documented as "whether the entry screen offers its actions". So this class has to follow.

For 13 and 14 I read `viewModel.inputEnabled.getValue()` and test it with `Boolean.TRUE.equals`. I don't cast and unbox because the live state can be unset before the view model publishes anything. A null then means "leave things as they are", which matches the existing false branch, instead of throwing. I keep the early `return` structure, so only the true path calls `setActionsVisible(true)` or `setForgotPinEnabled(true)`.

The other edits are type and name alignment. The default case constructs `ReauthFrontEndService` from the same executor, so I still need to confirm it has that constructor. The notification case calls `updateRecommendation` with the same arguments, and I need to check that it accepts null title and text. Case 12 casts the result to `TrieMap`, so whoever completes that future must now produce a `TrieMap`, or the cast fails at run time. Tests should cover several things:
- modes 13 and 14 with `inputEnabled` true, false and unset;
- the notification mode with extras missing title and text;
- mode 12 with a completed future;
- mode 12 with a failed future, which should surface as a `RuntimeException`.